When the add/resume progress screen is left before its delayed finish fires, the pending callback still runs about 4000 ms later and calls viewModel.observeWorkers() on a fragment whose view is gone. That can crash or act on stale state. The pending finish should be dropped once the view is destroyed.

Right now scheduleFinish builds a fresh Handler on the main looper and posts an anonymous Runnable with a 4000 ms delay, which then calls viewModel.observeWorkers(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user navigates away or the fragment is torn down within those four seconds, the Runnable still runs. It touches the view model for a fragment with no view, and it holds the fragment alive until it fires.

I'll move the Handler into a single field and clear its queue in onDestroyView with removeCallbacksAndMessages(null), before calling super. Passing null clears everything posted on this handler, which is only this finish callback, so I don't need to keep the Runnable around. I tie it to onDestroyView rather than onDestroy because the binding is auto-cleared with the view. A test should check that destroying the view before the delay ends means observeWorkers is never called, and that it still runs after 4000 ms otherwise.